Items with a null or empty section name currently compare equal to every other item, so sorting a list of section items gives an inconsistent order. Items without a section should sort before all named sections, and compare equal only to other unnamed ones.

Right now `SectionListItemComparator.compare` returns 0 whenever either `getSection()` value is empty per `CommonValidationsUtils.isEmpty`. That makes an empty item "equal" to both "A" and "B" even though "A" and "B" are not equal to each other. The ordering is not transitive, which breaks the `Comparator` contract. Sorting can then scatter unnamed items unpredictably, and some sort implementations may complain about the contract violation.

The fix is to compute `lhsEmpty` and `rhsEmpty` once and, when either is true, return `Boolean.compare(!lhsEmpty, !rhsEmpty)`. Since false orders before true, empty items sort first. Two empty items give 0. The non-empty path, a case-sensitive comparison, stays as it is. A test should check three cases: an empty item sorts before a named one in either argument order, two empty or null items compare as 0, and a mixed list sorts with all unnamed items at the front. Callers that relied on the old pass-through behaviour probably need a quick look.